When a player clears Stage32 and leaves the app before the game moves to the next stage, the delayed advance still fires in the background, or the stage gets stuck as cleared when the player returns. Pausing should hold off the advance, and resuming an already-cleared stage should go on to the next stage again, matching the other stages.

Stage32's onResume calls super.onResume, resumes mGLSurfaceView and registers the accelerometer listener if the device has one. Its onPause pauses the view and unregisters from the manager. Neither touches the handler's pending nextstage runnable. Once the stage is cleared, a delayed nextstage post can fire while the activity is paused and start the next stage from the background. If something drops that post instead, coming back leaves the player on a cleared stage with nothing to move them on. So the lifecycle has to own this timer.

I'll have onPause call handler.removeCallbacks(nextstage). In onResume, if clearnow == 1, I'll post nextstage again with a 1000L delay. That way the advance only runs while the stage is in the foreground. I'm copying the pattern used in the other stage classes rather than adding a base-class hook, so every stage behaves the same. A test should check that pausing after a clear never starts the next stage, and that resuming with clearnow == 1 advances about one second later.